The base, MU and K89 copy modules used by this query program have been renamed and moved to new packages. The program still imports and injects them under their old names, so it no longer compiles. The service browser module has also moved its numeric and alphanumeric per-entry arrays out of the `£k89i_d` structure. This program still reaches them through that structure.

The program should build against the current module set again. It should behave as before: clear the numeric column when a load starts, and fill both columns from the `bçalfa` and `bçnume` fields of each `loger` record.

Today the program injects `ua3MUB` as `mub`, `ua3Bua3` as `bua3` and `ua3K89` as `k89`. When the list is reset it clears several arrays under `this.k89.£k89i_d`, including `£89i_nu`, and clears `£k89dsi.£k89i_nc`. Then it walks `loger` from the `k_bçlott` key. For each accepted record it writes `og`, `tr` ("A"), `md` ("1"), `£89i_al` and `£89i_nu` at index `£k89i_nc`. All of these go through `£k89i_d`.

The module classes have been reorganised. `ua3Bua3` is now `BaseModule` in the base package, and `ua3MUB` is `MuModule`. `ua3K89` is `ServiceBrowserModule` in the inventory package. In that module, `£89i_nu` and `£89i_al` now sit directly on the module, no longer inside `£k89i_d`. Because of this, the old imports and the old field paths no longer resolve.

I'll swap the imports and the injected types but keep the field names `mub`, `bua3` and `k89`. That way every other use in the file stays as it is and the change stays small. I won't add forwarding aliases for the two moved arrays in the module. Sibling programs such as `Bua3K89_E2`, `Bua3K89_CN` and the V5 query are moving to the new names too, so the call sites should follow the module's new shape. The `QCharacter` and `QDecimal` casts stay the same. I still need to check that the relocated arrays keep those element types and the same dimension, so that `get(£k89i_nc)` indexes the same way.

The main risk is mixing the two layouts. The `clear()` in the reset and the indexed write in the loop must both target the top-level `£89i_nu`. Otherwise the loop would write into a column the reset never clears, or the other way round. Only `nu` and `al` have moved. `lu`, `nd`, `lg`, `og`, `tr` and `md` stay under `£k89i_d`, and `£k89i_nc` stays under `£k89dsi`. I need to confirm in `ServiceBrowserModule` that all of these still exist there. Whether `£89i_al` is cleared anywhere else in the file also still needs a look.

Beyond the build succeeding, a test should load a few `loger` records. It should then assert that each slot up to `£k89i_nc` holds that record's `bçalfa` and `bçnume`, with `tr` "A" and `md` "1". It should also check that a second load starts with `£89i_nu` cleared.